The job test classes label their tests with JOBS.md numbers: "Job 12:", "Job 15:", "(JOBS.md 12-28)" and so on. The labels appear in the class Javadoc, the test Javadoc and inline comments. The numbers have drifted. The Books class claims 12 to 28, yet other classes also claim 19, 22 to 28 and 44, and some labels no longer match what the test does. A wrong number sends a reader to the wrong job. The wanted outcome is that every comment describes the behaviour in words alone, with no JOBS.md references, and test behaviour stays exactly as it is.

Every job test class opens with a class Javadoc that names a range of JOBS.md entries. Most test methods also begin their Javadoc with "Job N:" and then a plain description. In BooksJobsTest the class comment says "JOBS.md 12-28". The method comments cite jobs 12, 13, 14, 15, 16, 17, 18 and 21. Job 14 heads both shelverPicksShelfAndTag and shelverTagWithAmpersand. Job 15 heads createRenameDeleteShelf, createAndRenameShelfWithAmpersand and createShelfDialogOnRotation.

The trouble is that the numbers and the prose carry the same meaning twice, and only the numbers go stale. The ranges already overlap across classes. BookPagesJobsTest claims 19 and 22-28. PeopleJobsTest claims 19, 20 and 22. ScanJobsTest claims 27 and 44. BackgroundJobsTest and MoreJobsTest both claim 44 to 46 and 49. So the class headers cannot all describe the same list. Some inline notes also attach a number that has little to do with the check beside it. One example is "(job 4)" next to a check on the version label's position. Another is "(jobs 36, 37)" next to the tab-strip titles. A reader who follows those numbers is misled.

I could renumber everything against the current JOBS.md, but that only resets the clock until the list changes again. The numbers would also still need checking by hand. Each description already says what the test does, for example "Want-to-read from the book page's status button, then a rating of 4." The simplest fix that cannot drift is to drop the number. I keep the sentence and capitalise its first word now that it opens the comment. In the class headers I cut only the parenthetical and keep the rest. "The Books jobs (JOBS.md 12-28), each opened through the app's own routing" becomes "The Books jobs, each opened through the app's own routing."

There are some edge cases. A few comments put the number in the middle of the sentence rather than as a prefix. MoreJobsTest has "Job 38 on a device set to Turkish: a group still opens…". If I just delete the prefix, that sentence breaks, so I rewrite it as "A group opens on a device set to Turkish, its privacy read whatever the locale." ScanJobsTest reads "(JOBS.md 44) and buying or sampling one (27)", so both parentheticals go. Some inline comments end with "(job 4)" or start with "Job 32:". For those I remove the reference and leave the remaining sentence intact. Identifiers inside parentheses that are not numbers, such as "(ConvertAsinToBookIdFragment)", stay, because they point to real code.

This pass covers FeedJobsTest, StartJobsTest, BackgroundJobsTest, ScanJobsTest, BookPagesJobsTest, PeopleJobsTest and MoreJobsTest as well as this file. Further job test files probably carry the same labels, so I'll grep the test tree for "JOBS.md", "Job " and "job " and clear every hit. That way none survive and contradict the rest. I still need to check whether JOBS.md itself, or any tooling, expects these test comments to cite it. If nothing reads them, nothing else has to change.

Only comments change, so no new test is needed and no assertion or method name moves. The check is that the suite compiles and passes exactly as before. After that, a search for "JOBS.md" and "Job \d" in the test sources should come back empty.